The Multi2 content init coroutines still depend on unclear helper types and methods. The init-6 coroutine, which evaluates a JavaScript string on the current web content controller, implements an unnamed two-argument interface through a method called `g`. It starts the script through an opaque call that takes two nulls and a numeric flag. Readers cannot tell what contract it fulfils or how the script is launched. It should use the standard Kotlin function and coroutine-launch APIs, with no change in behaviour.

ContentInit6Coroutine is a SuspendLambda that implements `B4.p_2`, and its entry point is `g(obj, obj2)`. That method casts the first argument to String, builds a fresh instance through `create`, and runs `invokeSuspend`. When a controller is present, `invokeSuspend` checks `js` for null and then calls `A1.h_2.i(controller.scope, null, null, new EvaluateJsCoroutine(...), 3)`. That call is meant to fire the script on the controller's scope without waiting, but the nulls and the trailing 3 say nothing on their own. When there is no current controller, the script is dropped.

I'm switching the class to implement `Function2<Object, Object, Object>` and renaming `g` to `invoke`. Anything that calls this lambda generically then reaches it through the usual contract. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the two nulls plus the flag 3 as "use the defaults for context and start", so I spell those defaults out. I don't keep another wrapper around them. The launch still returns at once, and the per-instance `js` field still keeps concurrent calls apart.

The same move has to happen together in the sibling init-4 and init-5 coroutines and in EvaluateJsCoroutine. Callers that invoked `g` on the old interface probably need updating too, and I should check that nothing still references `B4.p_2`. A test should pin three things. Invoking the lambda with a script and a live controller evaluates that script on the bound navigator. With no controller, nothing runs. Two overlapping invocations each evaluate their own script.